The storage-permission helper's name says it checks permission, but it returns true when the permission is missing. At the call sites `if (checkStoragePermission())` reads as "permission granted", which invites mistakes. The name and its call sites should read the way the helper actually behaves.

`Context.checkStoragePermission()` returns true only below Android Q when WRITE_EXTERNAL_STORAGE is not granted. In every other case it returns false and refreshes the stored status through `PermissionManager.updateStatus`. Inside, the result sits in a local called `permissionGiven`, which is the opposite of its meaning. In this platform class the `MissingPermission` branch calls `activity.checkStoragePermission()` and requests permission when it is true. The logic is right, but it reads backwards. `FileController.save` has the same misleading shape.

I will rename the function to `needsStoragePermission` and the local to `permissionNeeded`. The other option is to keep the name and flip the return value, but that would mean touching every condition and risking an inverted branch. A rename changes no behaviour. I will update the imports and the calls here and in `FileController`, and search for any other callers. Tests should pin down that the helper returns true only below Q without the grant.